NumberTextField, like other GUI classes, carries needless noise. It builds its digit regex through a StringBuilder chain and casts its text listener lambda to ChangeListener<String>. The code should read plainly, with no cast or builder, and behave exactly as before.

The constructor builds the digit pattern by appending maxDigits inside a StringBuilder. It also registers the textProperty listener through an explicit (ChangeListener<String>) cast. The cast is the only reason ChangeListener is imported. Plain string concatenation gives the identical "\\d{0,N}" pattern. addListener is overloaded for InvalidationListener and ChangeListener, but a three-argument lambda can only fit ChangeListener, so the compiler resolves it without the cast. Once the cast is gone, the import goes too. The value listener already uses a bare lambda, so this brings the two in line.

No behaviour changes. The maxDigits cap of 9, the regex match check and the parsing logic all stay as they are. The same cleanup applies in the item view for its name and amount listeners and its string building, so I do those together. A test should check that up to maxDigits digits are accepted, that non-digits and overlong input are rejected, and that empty text leaves the value unchanged.